On the create-vote screen, a picked picture does not fill its slot. The image view takes on the size of the bitmap, not the space its frame gives it. So a single picture does not span the image area, and the uploaded preview comes out at the wrong width. A second problem is that tapping the picture does nothing, so the close button never shows and a picture cannot be removed from the two-picture layout. Pictures should always fill the slot they are given. Tapping one should act like tapping its frame, so that its close button appears.

Today GestureImageView keeps ImageView's own measuring, which works from the drawable's size. A 120×80 bitmap gives a view of about that size no matter how wide image_lay is. The capture the vote gets from that view therefore has an arbitrary width, and the current test only checks that the uploaded width is above zero. Taps are a separate problem. The scale and gesture detectors handle scale and fling and take the touch stream, so nothing reaches the parent frame (img11/img21 on the publish page). That parent is what toggles the close button.

For size, I plan to override onMeasure so it uses getDefaultSize(0, spec) for both dimensions. The view then fills whatever its parent allows and ignores the bitmap. I prefer this to tuning layout params or scale types in each layout, because every place that uses the view wants the same thing. For taps, onSingleTapUp should call performClick on the parent, cast to View. The frames already carry the click logic, so I forward to them and don't copy that logic into the image view. This needs a View import. One edge case: a view whose parent is not a View would fail that cast. Here the parents are probably always frames, but that is worth a look.

The tests should pin down the outcome. In the single-picture case, I record image_lay's width before posting and assert it equals the uploaded bitmap's width. In the two-picture case, I send a real ACTION_DOWN/ACTION_UP pair to img1 and assert close1 becomes visible. I click close1, let layout settle, and assert img2 now spans image_lay. Then I add the first picture back through add and camera1 and assert the two images are equal in width. The touch events need SystemClock and MotionEvent imports in the test.